In DetectFragment, showMainEntryAd declares a local VideoAdPresenter and a local isFinishing flag that are each used only once, and it ends with a stray blank line. The method should read simply, with the same behaviour: show ad 1016 only when the activity is still alive and the channel is not 1.

Right now showMainEntryAd reads "KEY_TO_MAIN_ACTIVITY", where an unset key gives 1. It declares a VideoAdPresenter variable up front. It stores isActivityGone() in a local named isFinishing. When that is false and the channel is not 1, it assigns the presenter and calls showAd(hostActivity, 1016). Neither local is used anywhere else. The isFinishing name also suggests an Activity.isFinishing check, which is not what isActivityGone() is. I'll call isActivityGone() inline in the condition and chain getInstance(hostActivity).showAd(...) directly. That drops the declarations and the blank line.

Ordering stays the same. Because of the && short-circuit, isActivityGone() still runs first, and getInstance is still not reached when the activity is gone or the channel is 1. Nothing else depends on these locals. A test should confirm three cases: showAd with 1016 when the activity is alive and the channel is not 1, no call when the key is unset or set to 1, and no call once the activity is gone.